AlphaNumComparator does not give a consistent order when pure decimals are mixed with decimals that have letters in them. "1.10" sorts before "1.9" by value, yet "1.9a" sorts before "1.10" by chunks, so sorting can break or behave oddly. "1" and "1.0" also compare as equal. I want one transitive order where numbers still sort by value and equal values are still told apart.

Right now compare() checks whether both strings are numbers with isNum, and if they are it returns Double.compare of the parsed values. Otherwise it falls through to the chunk-based comparison. The two schemes conflict. By value, "1.10" < "1.9". By chunks, "1.9" < "1.9a" and "1.9a" < "1.10". That is a cycle, which violates the Comparator contract and can make TimSort throw. Also, "1" and "1.0" return 0, which clashes with telling strings apart.

My fix is to put every numeric string before every non-numeric one. That way the numeric order never has to agree with the chunk order. When both strings are numbers and their values differ, I return the value comparison. When the values are equal, I fall through to the chunk logic, so "1" and "1.0" are still ordered. I need to update the javadoc @return. The tests should pin "1.10"<"1.9", "1.9"<"1.9a", "1.10"<"1.9a", and "1"<"1.0".